The neural accelerator speed test presses the speed-down and speed-up buttons by calling their click handlers directly. That skips the touch path entirely. A button that is hidden, has no size, or sits under another view would still pass, even though a reader could never press it. The test should press these buttons the way a finger does, through the window, so that it fails when they cannot actually be reached on screen.

At present the test in NeuralAcceleratorTest opens NeuralTrainingPageActivity at step 0 and calls performClick on ivSpeedDown and ivSpeedUp. It checks that the speed stays at 300 and that a purchase dialog appears while unpaid. After PurchaseController.setPay(true), one more press should move the speed to 350 with no dialog showing. performClick fires the listener no matter where the view is, what size it has, or what covers it, so the check proves the logic but not that the buttons can be used. A helper, TestBooks.tap, is being added in the reading test package. It sends a down and an up MotionEvent at the view's centre to its root view, then idles the main looper for 500 ms. I'll reuse that rather than write a local touch routine. That keeps this test consistent with the other screens that are moving to the same helper. The helper needs the import from the reading package.

The view is found with findViewById and passed straight in, so the explicit View type argument can go. Every assertion stays as it is: 300 after down then up, still 300 with the dialog shown after another up, and 350 once paid. The risk is that Robolectric lays out the page so the buttons have zero size or are overlapped. In that case the tap misses the button and the dialog and 350 assertions fail. That failure is the point of the change.